The sound player class is hard to read and its names mislead. The two methods that take a resource pack and track indices are named as if they start playback, but they only create and realize the players; sound starts later, on a separate request. Thread priority and player states are written as bare numbers with comments explaining them. A sibling MIDI player class uses a different name for the same "pending track" field. I want the names to say what the code does, with no change in behaviour, so that callers stop assuming these methods make sound.

Right now `SoundPlayer` sets its priority with `setPriority(1)`, and a comment explains that 1 means `Thread.MIN_PRIORITY`. The playback path compares `currentPlayer.getState()` against 100, 200 and 300, and a comment maps these to `Player.UNREALIZED`, `REALIZED` and `PREFETCHED`. `playTrack` and `playTracks` release every player and build a new `players` array. For each entry they call `Manager.createPlayer` on a `ByteArrayInputStream` built from `source.readEntry(...)` with "audio/midi", then call `realize()`. Neither method calls `start()`. Playback happens in the thread's pending logic once `pendingIndex` is set. So the method names describe something the methods do not do.

I'll use the named constants in place of the literals and drop the comments that only translate them. The values stay the same, so behaviour does not change, and the compiler now checks what the comments could only assert. I'll rename the two methods to say they load. Keeping the old names and adding a comment would leave the misleading name at every call site, so I prefer the rename. The `source_from_midi` local is used once and has an odd name, so I'll pass the stream straight into `createPlayer`. Evaluation order and exception handling stay as they are, because the stream is still built inside the same `try`.

The renamed methods are public, so every caller of `playTrack` and `playTracks` elsewhere in the project has to be updated. I still need to search for those call sites. The sibling `MidiPlayer` calls its field `currentIndex`, while this class already uses `pendingIndex` for the "index to start" value. Renaming it there to `pendingIndex` keeps the two classes consistent, and the comment on that field already describes a pending index. Its -1 and -2 sentinels and the reset that keeps a stop request in place stay exactly as they are.

A test should confirm that nothing changes at runtime. After a load call, the player is realized but not started. A later play request still takes an unrealized player through realize, set the loop count, prefetch and start. Restarting the same player still stops it before setting the loop count. The thread priority still equals `Thread.MIN_PRIORITY`.